The station spot loader's keyword-search method is misleadingly named and documented. Its parameters are called date and time, but callers pass latitude and longitude, with -1 meaning no location. The name and docs should reflect location-based keyword search, matching the bus-stop and general-spot loaders, so callers aren't confused.

Right now `StationSpotLoader.loadSpotsNearby(word, date, time, pagenation)` falls back to `loadStationSpots` when either of the first two ints is -1. Otherwise it passes them as strings to `getPoiByKeywordAtLocation`. That API is location-based, and `FreeWordSearchManager` passes lat and lon. So the values really are coordinates, and only the names and the javadoc say "date" and "time". The sibling loaders already use `searchBusStopSpots` and `searchGeneralSpots`. A `searchStationSpots` name fits that pattern better than a nearby-load name that also carries wrong parameter names.

I'm renaming the method and its parameters to lat, lon and offset, and `pagenation` becomes offset in the private helper as well. The javadoc gets corrected. Behaviour stays identical: the same -1 check on either coordinate and the same page size of 20. Both callers need updating: the manager and the loader test. The test should still pin down that a keyword search with -1/-1 returns just "中央駅", and that an empty keyword yields null names.